The HTTPS POST helper can hang indefinitely when a server accepts the connection but never answers, because only the connect phase has a time limit. Its connections are also never released, even after success or failure. Callers on another thread poll the result string and state and may not reliably see the worker thread's updates. Requests should give up within the configured wait time, clean up after themselves, and report results visibly to pollers.

Right now 執行工作 runs on its own thread, opens an HttpURLConnection local to the try block and sets only setConnectTimeout(m_i等待毫秒數). Once connected, reading the response has no bound, so a stalled server keeps the thread blocked and m_e狀態 stuck at 連線中. Because the connection variable lives inside the try block, nothing calls disconnect on either path. Meanwhile m_sz結果 and m_e狀態 are plain fields written by the worker and probably read by the caller's thread, so there is no guarantee the reader ever sees 完成 or 失敗.

I'll declare the connection before the try so a finally block can disconnect it whenever it was opened, which covers both the success path and the catch that sets 失敗. I'll reuse m_i等待毫秒數 for setReadTimeout, the same limit the connect timeout already uses, rather than adding another setting. A read timeout throws inside the try, so the existing catch still marks 失敗. Marking both fields volatile suits this case: each is a single reference written by one thread, so no locking is needed. The GET helper has the same issues and gets the same treatment. A test should check that a server that never responds ends in 失敗 within about the wait time.